When intent parsing fails in the doc home screen, the logged error line's "stack=" field holds a useless array identifier, not the actual call stack. That makes these failures nearly impossible to diagnose from logs. The log should include the real, readable stack trace.

In DocHomeActivity's intent handling, the catch for UnsupportedOperationException or NullPointerException builds a message with ConcatUtils.concat, passing exception text plus stackText, and sends it through AppLogger2.log under the "doc" tag. stackText comes from calling toString() on the result of e.getStackTrace(). That result is a StackTraceElement array, and arrays don't override toString. So we log a type-and-hash string, never the frames. The e.printStackTrace() call only goes to the console, not to AppLogger2.

I'll use android.util.Log.getStackTraceString(e), which is already available and formats the full trace including causes, instead of hand-joining the array elements. I also need to add the android.util.Log import. A test should trigger a parse failure and check that the logged message after "stack=" contains frame lines such as "at ..." rather than an array identifier.